The stored audio output choice (earphone, speaker or bluetooth) is read and compared as bare 0, 1 and 2 in several settings screens. The same is true of the HD network choice. Each screen has to agree on the same hidden meaning. The codes should be named in one shared place so the screens cannot drift apart.

SettingActivity reads "audio_type" through SharedPref.getInt with a default of 0. It switches on 1 for speaker and 2 for bluetooth, and every other value, including an unset one, falls through to the earphone label. The meaning of those numbers lives only in a comment. SettingFragment, SettingEarphoneFragment and SettingEarPhoneActivity repeat the same literals and depend on matching them. The "hd_type" screens do the same with 0 for Wi-Fi and 1 for data, and so does BaseHDFLTPlayer.

Next to the key helper, SharedPref is probably the natural home for named constants such as DMB_AUDIO_TYPE_EARPHONE, SPEAKER and BLUETOOTH, plus HD_TYPE_WIFI and HD_TYPE_DATA. An enum would not work well here, because the stored values are plain ints read through SharedPref.getInt, and the constants have to be compile-time ints to serve as case labels in the existing int switches. The values have to stay 0, 1 and 2 so existing saved preferences read the same. The defaults also have to stay earphone and data, because the save-only-on-change checks depend on matching defaults. A test should confirm that each stored value still maps to the same label and radio button as before, including the unset case.